The message-lookup helper used across the PBE package is called `I.I_2` with an accessor `I(...)`, so each call site is opaque to readers. We want the same lookups behind a descriptive class name and method so the error-reporting code in this package reads clearly.

Right now CMPKDFParamsFactory builds its PBEException messages by calling I_2.I with a numeric key: -32138 when decoding the parameters fails, and -32559 when getBytes throws an EncodingException. The name says nothing about what it does, and every factory, PKCS12KDF and PBKDF1 in the package share the same pattern. I am renaming the helper to StringTable with a get method. I am not reworking the keys or message construction. That means changing only the import and each call site. I keep the numeric keys exactly as they are so the same messages come back.

The rename has to land everywhere at once. That covers the PBES1, PBES2 and PBM factories, PBEStandardParamsFactory and the other PBE classes, along with whatever else outside this package still refers to I_2, which still needs a look. The static registration blocks also resolve algorithm names through this lookup, so they must resolve identically after the rename. A test should decode malformed parameters and check that the exception text and cause are unchanged.